In the order list adapter, the `getView` local holding the current `OrderInfo` is called `chatInfo`, as if it were a chat message. Other local names nearby are misleading in the same way. Rename them so they say what they hold. Readers then stop mistaking order rows for chat data, and the adapter reads clearly. Behaviour must stay the same.

In `getView`, the adapter takes `datas.get(position)` into a local named `chatInfo` and then reads image, shop name, order info, date, price and the is-order flag from it into the holder's views. The type is `OrderInfo`, so the name is wrong and makes a reader suspect chat data is being bound. I will rename it to `orderInfo` and keep the getters and setters as they are. The name matches the getter `getOrderInfo()`, but that is a method on the object, so it does not clash.

This is a pure rename of a method-scoped local. I want no other changes mixed in, such as touching the layout params or the delete-scroll handling, so the rename cannot hide anything. OrderInfoActivity gets the same treatment in the same pass. Its intent extras are held in locals named like views (`mTxtGoodsName`, `tvAddress`), and they become `goodsName`, `rentPrice` and `goodsAddress`, including the uses in the `BigDecimal` price calculation. No new behaviour needs a test. A compile check, and a quick look that the order list still shows the same fields, are enough.